The native menu-navigation step that handles web-view requests to open a native screen (alarm settings, alarm list, my estimate, my analysis, notices) does not build against the real Kotlin runtime. Its imports point at packages like `continuations`, `functions`, `lambdas` and `results` rather than the standard Kotlin and kotlinx.coroutines types. As a result, the Kotlin code around it cannot hand it plain lambdas or launch it as a coroutine. It should work as an ordinary suspend lambda that takes Kotlin function values, with the same menu behaviour as today.

Today `MenuNavigationAction` extends `SuspendBlock` and implements `AppWidgetClickListener`. It stores five screen actions typed as `Action` and a completion callback typed as `ActionCallback`. It calls `super(2, continuation)`, and its `invokeSuspend` starts with `KotlinResults.throwOnFailure(obj)` before switching on `$recv.getMenu()`. None of these names are the types the Kotlin runtime provides for coroutines, continuations, function values or results. The class therefore cannot line up with how Kotlin callers build and launch it. Neighbouring code is moving the same way: `TrackAdjustEventCoroutine` now takes a plain `(String) -> Unit` callback instead of an unclear `md.k_2` type.

The fix is to base the class on the real machinery. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which matches the arity of 2 already passed to `super`. The five screen actions become `Function0`, since they take nothing. `$onComplete` becomes `Function1`, since it takes the result. The continuation comes from `kotlin.coroutines` and the scope from `kotlinx.coroutines`. `ResultKt.throwOnFailure` replaces the old result helper. I could add small adapters from Kotlin lambdas to the old interfaces, but that keeps types alive that the rest of the code is dropping, so mapping straight onto the standard types is cleaner.

The menu logic should not change. The comment about a null menu still applies: null is treated as empty and matches no case, so it must not throw. The `invoke`, `create` and cast logic further down the class still needs a look. Their signatures have to match what `SuspendLambda` and `Function2` expect, and any place that calls `$onComplete` or a screen action must invoke it as a Kotlin function. The code that constructs this step probably passes lambdas already, but I still need to check it against the new constructor signature.

A test should launch the step for each known menu name and check that exactly the matching `Function0` runs. It should also pin down that an unknown menu and a null menu run none of them without throwing. Where the completion callback fires, the test should confirm it gets the expected value.